The invoice row binding, like several other data-binding classes in the app, has inflate overloads that pass a null binding component. A default binding component set through DataBindingUtil is therefore silently ignored, and any custom binding adapters it supplies never reach views inflated through these shortcuts. The overloads also read DataBindingUtil's internal mapper field and call the superclass constructor with its arguments in a different order from the ViewDataBinding constructor. The shortcut inflate methods should honour the default component and build against the library's public API.

Today ItemInvoiceRowBinding's two convenience overloads, inflate(inflater, root, attachToRoot) and inflate(inflater), each assign DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl. They then delegate with a null binding component. The local does nothing useful. It ties the class to a package-internal field and an implementation type, and it explains the odd import. Passing null means any component registered with DataBindingUtil.setDefaultComponent is dropped, and that is the real bug. The constructor calls super(2, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so this order needs fixing too.

The fix is to delegate with DataBindingUtil.getDefaultComponent() and drop the mapper read and its import. I prefer this to keeping the read "to make sure DataBindingUtil is initialised", as a comment in one sibling class claims. Calling getDefaultComponent already goes through DataBindingUtil, so a separate field read adds nothing. The constructor becomes super(bindingComponent, root, 2), keeping the count of 2. The javadoc on both overloads has to say "default binding component" instead of "null" or "no". The deprecated overloads and the four-argument inflate already forward whatever component they are given, so they stay as they are. If no default is set, getDefaultComponent returns null, and behaviour is unchanged for apps that never set one.

The same pattern appears in the other generated binding classes, so each of them needs the same three edits. A test should set a default component and inflate through both shortcuts, then check that the binding's component is that object. It should also check that with no default set, inflation still works with a null component.